The names for the board of claimed squares are confusing. In the main activity, the Button grid for the squares is called butBig, and the int grid recording who owns each square is called but. The move picker's setLine then takes that int grid under a parameter also named butBig. So one name means a grid of buttons in one class and a grid of ownership numbers in the other, and the int grid's own name suggests buttons. I want one clear name for the ownership grid, used the same way everywhere, with the game's behaviour unchanged.

In MainActivity, `int but[][]` is a 5x5 array of square owners: 0 for free, 1 for player one, 2 for the second player or the computer. Next to it sits `Button butBig[][]`, the widgets for those squares. Analiz.setLine receives the int array, but its parameter is named butBig, and the class Javadoc describes butBig as the array of claimed squares. Anyone reading Analiz and MainActivity side by side sees butBig meaning two different things. The int field's name, but, reads like a button. This is purely a naming problem. The logic reads the array correctly throughout.

I'll rename the int array to big in both places. In MainActivity that is the field and every read and write of it: the scoring loops that set 1 or 2, and both calls to analiz.setLine. In Analiz it is the parameter, the Javadoc sentence, and the `== 0` checks in all four scanning passes. The name big matches butBig, the Button grid for the same squares, so the pairing is clear without clashing with it. I could instead rename the Button grid, but butBig already fits the butSideVert and butSideHoriz naming for the other button grids, so the int array is the one to change. The field is package-private and the tests read it directly, so the tests have to follow. AnalizTest passes game.but into setLine and fills it on a full board, and MainActivityTest asserts on game.but in several places. Other code may also touch this field and still needs a look so nothing is missed.

There are no edge cases in behaviour. Array sizes, comparisons and the short-circuit ordering in Analiz stay as they are. The existing tests, updated only for the new name, should still pass: the computer closes a three-sided square and records 2, player one records 1, restart and resume clear the grid, and a full board yields a null move.